The About screen no longer matches the shared base activity contract. The base class now builds screens through a single settings hook, a title listener that has left and right click callbacks, and new names for the content container, resources, context and network-success callback. The About screen still uses the old names, so it does not build. It needs to be brought in line so it compiles again and keeps its current behaviour: a titled page whose back button closes it, and which shows the app version.

AboutActivity today overrides initTitleBar, setting titleText from resources and a plain OnClickListener as backListener that calls finish. It overrides onRequestSuccess, and initViews inflates through setContentLayout and reads versionTv from contentView using context. The other screens being migrated in this same move (SettingActivity, MainActivity, WelcomeActivity) show the new contract. The hook is settingInfo, with titleName set from mResources, and myTitleListener is a CYouTitle.MyTitleListener with setLeftClick and setRightClick. The network callback is onNetSuccess, the view hook is initView, and views are inflated with setCyouContentView and found through contentLayout, with mContext as the context. I follow that same shape here so every screen reads alike, and I don't keep adapters for the old names.

The back behaviour moves into setLeftClick, which still just calls finish. setRightClick stays empty because About has no right-hand action. onNetSuccess keeps an empty body. The version label must still read "版本号:V" followed by DeviceUtil.getVersionName, now given mContext. I need to import CYouTitle. A quick check should show that the title text appears, that tapping left closes the screen, and that the version text is unchanged.